The partnership card-choosing logic is hard to read and easy to get wrong. The index of the choosing player arrives under the name `gameType`. One check finds the king of hearts by testing a raw enum position, 24. Several names say something other than what they mean: a helper called "AceKing" returns the heart ace, a "notFound" flag holds whether a player has a suit, and a "maxCard" variable is really a suit. There are also misspellings and throwaway locals. The code should say what it does, so the play rules can be reviewed and changed with confidence, and card play must stay exactly the same.

The overriding `getBestCard` takes an `int gameType` and at once copies it into `playerIndex`, with a comment explaining that it is really the seat of the player choosing a card. Further down, for a full trick of three cards where the player holds an ace, the code checks whether any played card has `ordinal() == 24`. Context and the branch it guards (pick the max heart card, and so on) suggest that position 24 is the king of hearts. A sibling class handles the same situation and carries a comment admitting it tests by enum position rather than by suit and value. I still need to confirm in the `Card` enum that `HEART_KING` is at ordinal 24. If it is not, replacing the test would change behaviour, and that would need separate handling.

The root problem is naming, not logic. `getIfHasAceKing` has a doc comment that says it returns the ace of hearts, so I'll call it `getHeartAce`. `getHighetCardMinCount` is a typo. In `findWhatToPlay` and its callers, the `Color maxCard` argument is a suit. `queenl` is a list ordered so that the preferred queen ends up at index 0, so `orderedQueens` fits. `highestVlaueInHand` holds the maximum value in the current trick, not in the hand. In `isPlayerHasColor`, `notFound` is returned as-is from the has-colours array, so it means the opposite of its name and should be `hasColor`.

I'd rather rename in place than restructure. The code hints at bigger consolidations: the four `hasQueen*` methods differ only by colour, and the three `getLargestCardType*` helpers share a loop. Merging them would widen the review surface for a change meant to keep behaviour identical. So I'll keep every method boundary and only drop dead locals. Those are `dece` in the `has*` methods, `tempCard` in the largest-card helpers, `highet` in `PartnerisNotHighestorDontHave`, the `dontHaveColors` boxed Boolean that is always false, and the `colorToOut` temporaries that are returned immediately. Each becomes a literal `false` or `null`, or a direct return, which is what it always held at the point of return. I'll leave the odd names `getMaxCardOrdinalNotHasSmalles`, `getLargestCardTypetillJACK` and `PartnerisNotHighestorDontHave` alone for now, to keep the change bounded.

Renaming the parameter of an override is harmless in Java, because parameter names are not part of the signature. The private helper renames touch only this class. However, the other strategy class, `Complex`, also calls `getIfHasAceKing`, so it has to be updated in step. Its `partnerTaked` and `dontHaveKing` locals deserve the same treatment. I should also check whether the helper is defined in `GameOrder` or separately in each subclass, and grep for any other callers.

For edge cases, the has-colours index mapping must not move: club 0, heart 1, spade 2, diamond 3. The void-marking switch writes `false` into slots 0, 2 and 3 just as before. The `HEART_KING` comparison must stay false for the queen or ace of hearts, which might sit at adjacent ordinals.

Tests should pin behaviour rather than names. With three cards in the trick, the king of hearts among them, and an ace in hand, the choice should follow the heart branch. A trick without the king should not. `getBestCard` called with a given seat index should read that player's hand. After following a non-heart lead without holding that suit, the player's has-colours flag for the lead suit should read false. Ideally, a handful of fixed deals should produce the same selected card before and after the change.